The album multi-picker has two problems. First, the grid of gallery pictures does not reliably fill when the page opens: pictures in the media store should all be listed, newest first. Second, the only gesture on a picture is a tap to toggle it, and a small thumbnail is hard to judge. A long press on a picture should open it full-size in the existing preview, starting at that picture. It should carry over the current checks and limits, and finishing there should return the checked pictures in pick order, the same as "complete".

Today `onCreateView` builds the grid and wires only `setOnItemClickListener` to `toggle`, which respects `pictureAmount` and `pictureMaxSize`. The class comment already speaks of "finishing in the preview", and a `REQUEST_PREVIEW` code exists, so the result path from `PhotoPickPreviewActivity` is probably already handled. What is missing is a gesture that opens the preview from the grid. Loading is started by wrapping `PhotoPickHelper.getInstance().loadAllPhotos(appContext, this)` in a fresh `Thread`. I think that is why the grid does not fill. The helper probably does its own background work and posts `PhotoLoadCallback` results to the main thread, so the extra thread is redundant. Or the callback ends up touching the adapter off the main thread. I still need to check the helper to confirm which, but calling it directly on the UI thread looks right either way.

For the long press I add a listener that calls a small method. It builds an intent to `PhotoPickPreviewActivity` with the whole photo list as a parcelable array list, the pressed position, and `params_touch_sort` set to true so checks come back in pick order. It also passes the same amount and size limits and the current `selectedPaths`. I start it with `requireActivity().startActivityForResult` and `REQUEST_PREVIEW`, so the hosting activity receives the result the way the existing preview flow expects. Starting it from the fragment would change the request code routing. The method returns true so the long press is consumed and does not also fire a click toggle.

Tests should put two pictures in the media store, open the picker, idle the main looper and expect an adapter count of 2. They should then lay out the grid, long-press a child, and check that the started intent targets the preview with the right position and extras. Finally, finishing the preview should return the checked paths.